In the hyperlocal parcel details screen, typing a weight that is not a number, such as a lone ".", throws NumberFormatException from the weight handler. Such input should instead leave the last weight in place, the same as blank input does.

Right now onWeightChanged trims the text and, if it is not empty, passes it straight to Double.parseDouble. It then rounds with Math.rint and forwards the int to mListener.updateParcelWeight. The Javadoc states outright that text like "." makes parseDouble throw. A user typing "." on the way to ".5" will hit that mid-entry. The simplest fix is to catch NumberFormatException around the parse and return without notifying the listener, which matches the blank-input behaviour. I'd rather rely on the parser's own verdict than write a regex check, which would drift from what parseDouble really accepts. The same pattern goes into GrabParcelInfoFragment so both screens behave alike.

The Javadoc needs updating to say such text sends no update. A test should check several things. Input "." and other unparseable text must make no updateParcelWeight call and must not throw. Blank input must still send nothing. Rounding must be unchanged: "2.5" gives 2, "3.5" gives 4 and "2.4" gives 2.